The Robolectric test suite keeps its own copies of the same small helpers. SettingsTest has a private routine that walks a dialog's views to click a label such as "确定" or "确认". InfoPagesTest has another routine that finds a view by its text. These duplicate what the shared test base can already do for dialogs. SettingsTest also holds the feedback scenario, which is not a setting at all.

The settings tests should use the shared dialog lookup. The feedback test should sit with the other account screens, and SettingsTest should cover only settings. That keeps each test class focused and leaves one way to find text in a dialog.

Right now SettingsTest defines a static clickText(String) that takes ShadowDialog.getLatestDialog(). It hands the decor view to a recursive clickIn, which walks ViewGroups looking for a TextView whose text equals the label and then calls performClick. It asserts that a match was found. Three tests use it: the cache clear confirms with "确定", the version download confirms with "确认", and logout confirms with "确定". The same file also has feedbackReachesServer. That test opens FeedBackInfoActivity from SetActivity's relativeLayout_fankui and checks the stub server's recorded feedback.

The shared AppTest already has inDialog(String), so the private walker is a second version of the same thing. InfoPagesTest carries its own recursive find as well. The plan is to add a protected find(View root, String text) to AppTest. It uses findViewsWithText and keeps only exact matches. inDialog then calls it on the latest dialog's decor view, but only when that dialog is showing. With that in place, SettingsTest's three call sites become inDialog("…").performClick(). The clickText and clickIn helpers go away, along with the Dialog, View, ViewGroup and TextView imports they needed. I considered making clickText public and sharing it instead. I prefer inDialog because it already returns a view and callers can do more than click it.

One behaviour changes. clickText asserted with the label as the message, so a missing button failed with a clear assertion. inDialog returns null when nothing matches or the dialog is not showing, so performClick would then throw a NullPointerException. The test still fails, just less legibly. That seems acceptable, since these dialogs should be showing right after the click that opens them. The isShowing check is also slightly stricter than the old code. If a dialog has already been dismissed, the new call yields null where the old one might still have clicked a stale view. That is arguably more correct.

findViewsWithText matches case-insensitively on substrings, so find must keep the exact-equality filter. Without it, "确定" could hit a longer label that contains it. The filter also casts each match to TextView. That is probably fine for dialog buttons, but it should be kept in mind if a match could be some other kind of view.

feedbackReachesServer moves unchanged into a new AccountTest next to changePassword and the recharge test, since all three are account screens reached from profile or settings. SettingsTest keeps the imports it still uses, such as Intent, ProgressDialog and ShadowDialog. I still need to check whether its Map import has any remaining user once feedback leaves. The javadoc drops "; feedback". InfoPagesTest should switch to the shared find in the same pass.

No new behaviour in the app is being tested, so the aim is to keep the existing assertions intact. Cache clear must still empty cacheSize_tv and delete the file. The download must still reach "下载失败！". Logout must still clear the id and isLogin and route to LoginActivity. Feedback must still record memberId "1" with its content and finish the activity. If these all pass after the move, the shared helper finds the same buttons the old walker did.